On the buy results screen, a signed-in member who taps the heart on a listing gets it saved on the server, but the heart does not switch to its saved look. The heart should show the listing as saved once it is tapped, so members can tell their tap worked.

In the adapter, updateSavedState redraws the row at the given position from the item's current saved state and records a null state as a failed save to retry. Nothing in that path flips the item's state, though. So after the PUT to saved-items succeeds, the row is redrawn with the old, unsaved state, and the heart stays unactivated. I want updateSavedState to turn the state over itself, with an unknown (null) state becoming saved. After that it still updates failedSaves and notifies the row, and it pulses the card when asked. I need to check whether any caller already toggles the item before calling this, because a second toggle would cancel the first. The doc comment has to be updated to describe the new behaviour.

For the test, the member flow in BuyResultScreenTest already waits for the PUT request and then checks that the backend holds the listing. I am adding a wait for heart().isActivated, so the visible state is pinned down and not only the network call. The rule also changes from TestAppRule(buying = true) to a plain TestAppRule(). I should confirm the screen still starts correctly under the default rule.